When an interstitial or banner ad finishes showing, the activity reports the ad's size by reading the shared interstitialAd or bannerAd field. If another showAd runs in between, that field may already hold a different view or be cleared. The size then comes from the wrong view, or the callback fails on a null field. Each ad's show callback should always measure and report the view it was created for, no matter what happens to the fields afterward.

Right now, when an ad is not hidden, the activity builds an InterstitialAdView or FeedAdView and stores it in the interstitialAd or bannerAd field. It then attaches an anonymous listener. In onAdShow, that listener calls post on the field, and later showInterstitialInfo or showBannerInfo reads getWidth and getHeight from the field again. These callbacks run asynchronously, and the second read is deferred again through post. So both reads happen well after construction. If a later showAd has replaced or nulled the field by then, the listener posts onto, or measures, a view that is not its own. The size written into adParams, and the URL opened with it, then describe the wrong ad, or the call crashes on null.

My fix is to keep the new view in a final local, adView, and assign the field from it. Everything inside the listener then uses adView. The lambda and the inner private method close over that specific instance, so the field can change freely and the callback still sees the right view. I keep the field assignment because other code probably uses it for clearing and replacing. Clearing the field earlier, or guarding for null, would not help: a replaced field would still give a different view's size. A short comment should explain why the local exists, so nobody "simplifies" it back to the field.

The same pattern applies to both the interstitial and banner branches, and I change them together. The listener is still registered through the field right after assignment, which is fine because at that moment the field and the local hold the same object. A test should start one ad, replace or null the field before onAdShow fires, and check that the reported size matches the first view.